The navigation controller type is still called `up5`, an opaque name that tells readers nothing. Give it a name that says what it is across the screens, activity and navigation lambdas that use it, so the navigation code is readable and the graph setup is easier to follow.

In SlotsScreenContent, branch 1 keeps the navigation controller in the shared `payload` field. The constructor for that branch takes it as an `up5`, and the switch case casts `payload` back to `up5` before handing it, together with the AppServices, SessionStore and the four fn5 flags, on to AppNavGraphBuilder. The only problem is the name. `up5` is unclear, and a comment in MainActivity even admits the graph files call the same thing by different names. I am renaming the type to `NavHostController` everywhere instead of adding an alias or wrapper. That keeps one name and changes no behaviour.

In this file, the constructor parameter type and the cast in case 1 have to agree. If they don't, the file fails to compile, because the old name `up5` no longer exists. Other places change with it: the field and import in MainActivity, and the static `navigate` calls in NavigationEventLambda. Any other file that still refers to `up5` will fail to compile, and I need to look for those. A test should build the branch-1 content with a `NavHostController` and check that composing it reaches AppNavGraphBuilder without a cast error.